Once its activity is destroyed, the gallery fragment still reacts to shortcut-bar broadcasts such as close or open images, videos or floorplans. It also writes the address labels before its views exist. A gone gallery should hear nothing, and an early property load should not touch missing views.

Right now onDestroy unregisters only receiver_loadProperty. The fragment also holds receiver_closePage, receiver_openImagesPage, receiver_openVideosPage and receiver_openFloorplansPage, and they stay registered with Broadcast after the fragment dies. A later broadcast such as RVRShortcutBarChangedToState_Details_Images or RVRShortcutBarCloseDetails can then run code on a dead fragment and its views. The fix is to unregister all four in onDestroy, alongside the one already there, before calling super. A test should destroy the activity, send those broadcasts, settle, and check that nothing is logged under the GALLERY tag. The test's teardown then has to skip destroying the activity a second time.

The property-load path has a related problem. It guards galleryAdapter against null because the adapter is only built in onCreateView. It still calls setText on streetAddressLabel and cityLabel before that guard, yet those labels come from the same view inflation. I move the label updates inside the galleryAdapter != null check and keep filling the media list either way. I'm relying on onCreateView probably setting the labels from the current property when it runs; I'll confirm that.